Several hand-written parcel readers, including FilterValueWithUniqueId's, build nested objects like FilterKeyIdWithType by calling that type's companion CREATOR. Once those nested types are declared with @Parcelize, that reference stops compiling from Kotlin. Nested values must keep reading back unchanged, in the same parcel layout.

Today FilterValueWithUniqueId's createFromParcel reads a string, then hands the parcel to FilterKeyIdWithType.CREATOR.createFromParcel, then goes on with the remaining string, int and nullable boolean. The nested value is written inline without a class name, so it has to be read through the exact creator, in the same position. If FilterKeyIdWithType, along with the other types read this way elsewhere, is probably generated by @Parcelize, its CREATOR is a synthetic field that Kotlin code cannot name. That breaks every caller of this kind.

I'll use kotlinx.parcelize's reified parcelableCreator<FilterKeyIdWithType>(). It looks up whichever creator the class has, generated or hand-written, so callers don't depend on how it is declared. I'm not switching to readParcelable, because that expects a class name in the stream and would change the format. The same swap applies to every inline read of a migrated type. CREATOR references to types that are not being migrated can stay as they are. A round-trip test should write a FilterValueWithUniqueId and read it back equal, covering both null and non-null for the trailing boolean.